Recognition history is not being maintained correctly. When a merchandising document is re-recognized, attribute history rows that are currently in effect should be closed, or checked for existence, only when the current time falls inside their start/end period. Right now the date filter matches the wrong rows, so history gets closed or counted incorrectly. The same code path can also crash or reuse stale data: when a follower document cannot be created, or when a lookup fails partway through a loop. History should be accurate, and these cases should be skipped cleanly.

The history queries in this helper, both the UPDATEs that set EndDate and the SELECT COUNT(*) checks, against DS_Orders_Objects_Attributes_History and temp_DS_Orders_Objects_Attributes_History, all filter with "StartDate < ? <= EndDate". That reads like a range check, but SQL has no chained comparison. It parses as (StartDate < ?) <= EndDate. The left side is a 0/1 truth value, and that value is then compared with EndDate. So the filter has nothing to do with whether "now" lies inside the row's period. Rows are matched more or less by accident, which explains why history closes or counts wrongly.

The fix is to write the range as two real conditions, "StartDate < ? AND ? <= EndDate", and bind the current time twice. Every one of the six statements uses the same pattern, so I apply the same rewrite to all of them. For the second parameter I reuse the expression already bound for the first, DateUtils.to(DateUtils.now()). I could switch to the `now` value that feeds SET EndDate, but I'm not sure it is in the same form as the compared columns, so I stay with what was already used for the date filter. The two now() calls can differ by a few milliseconds. The window that opens is negligible, though computing the value once would be tidier. Parameter order matters: the extra binding has to go between the existing date argument and the AttrText argument, or every later placeholder shifts.

Three smaller problems sit in the same flow. Near the top, merchInDB is loaded inside a block whose comment says a missing saved copy shows up as CursorIndexOutOfBoundsException, and that the later null check then skips the close step. That only holds if merchInDB really is null when the get throws. I reset it to null right before the call, so a value left over from an earlier assignment can't leak past a failed lookup.

In the follower-document loop, Documents.createDocument(type, document.getClient()) is called, and initialize() and setState(2) follow immediately. If creation returns null for a type, this is a NullPointerException that stops processing for every remaining type. Skipping that type with continue seems right. Nothing meaningful can be created for it, and the other followers should still be produced. I should look at whether anything after that point in the iteration, such as hasFollower, already set to false just before, relies on state that a skipped iteration leaves behind.

In the linked-documents loop, linkedDoc is only assigned when childMap has an entry for the systemType. Otherwise it keeps whatever the previous iteration left, and a later step could act on the wrong document. Resetting it to null at the start of each iteration, after the linkedDocTypes check, makes each pass independent. Code further down that tests linkedDoc for null needs a look to confirm it handles the null case as "no linked document".

For tests, the key case is the date filter. Set up history rows whose period contains the current time, rows that ended in the past, and rows that start in the future. Then check that the COUNT(*) checks return only the in-period rows, and that the UPDATEs set EndDate only on those, with both the AttrText equals and not-equals variants. Also worth covering: createDocument returning null for one type while other types still get followers, a childMap missing an entry after one that had it, and a failed saved-copy lookup that leaves merchInDB null so the close step is skipped.